The store picker in the self-drive booking flow does not build. When a store is picked, the detail panel reads the store's picture, franchise flag, store type and address through accessors that the shared `Item` model does not offer. Its click handlers and the call-confirmation handler point at listener classes that are not in the project. The store list's row click cannot reach the method that fills the panel. I want the panel to show the picture, name with its suffixes, hours, address, phone and remark from the fields where store data really lives. Back, choose, phone and call must work again.

When `selectedStore` is set, this activity fills a detail panel. Part of that code already reads the generic `Item` fields. The name comes from `getCode`, the hours from `getType` and `getStatus`, the phone from `getIcon` and the remark text from `getRemark`. The rest calls `getImageUrl`, `getFranchiseFlag`, `getStoreType` and `getAddress`, which `Item` does not have. The buttons are wired to `DetailBackClickListener`, `ChooseStoreClickListener` and `StorePhoneClickListener`. The dialog's positive button uses `CallStorePhoneClickListener`, and the picture loads through `loadImage` with a `StoreImageCallback`. None of these match what the project provides, so the activity cannot compile.

The fix is to map every store attribute onto `Item` the same way the working lines already do. The picture URL comes from `getRemark`, and I load it with `ImageLoader.loadBitmap` and `ImageViewLoadCallback`. The franchise check uses `getHeight() == 1` and the rent-point check uses `getWidth() == 2`. The address comes from `getUrl`. Back uses `HideViewOnClickListener`, choose uses `ConfirmStoreClickListener` and the phone row uses `RefreshStoreClickListener`. The dialog's confirm button uses `CallStoreClickListener`. I could add new accessors to `Item` instead, but the field choices have to agree with how the store list is parsed into `Item`. Other screens already read these generic names. Keeping one mapping is less risky than a second vocabulary. One thing still needs a look: the picture URL and the remark text now both come from `getRemark`. I should confirm that the server data really puts the image URL in that field.

The behaviour must stay the same. An empty `getRemark` clears the image view rather than loading. Both suffixes can still apply in order, franchise first, then "(租车点)". `rentPointLabel` is visible only for type 2. `CallStoreClickListener` builds its `tel:` URI from `getIcon`, so the dialog text and the number dialled agree. `ACTION_CALL` still needs the CALL_PHONE permission, and `selectedStore` must be set before the dialog opens.

Other files have to change with this one. `StoreListClickListener` calls the panel-filling method through an accessor whose name is unclear. It should call `showStoreDetail()` directly after it sets `selectedStore`, so that method must be reachable from that class. `showServicePhoneDialog` goes from protected to public because a listener outside the class probably calls it, likely the phone-row listener. I should check that it still validly overrides `BaseActivity`'s method. The step-4 handlers and dismiss listeners also move onto the matching generic `Item` and bill accessors, so the whole flow compiles together.

A test should select a store and check the name suffixes in four cases: `getHeight` 1 or not, crossed with `getWidth` 2 or not, including the visibility of `rentPointLabel`. It should check that an empty `getRemark` clears the image. It should check that the address text equals `getUrl` and that the phone line and the dialled URI both use `getIcon`. It should also click back, choose and the phone row to confirm each reaches its handler.